When a permission has never been requested, Unity immediately receives a PERMISSION_DO_NOT_ASK result before the system dialog even appears. A first-time request should report nothing until the user answers. That way Unity does not wrongly treat a fresh permission as permanently denied.

Today, when shouldShowRequestPermissionRationale returns false, the manager sends PERMISSION_DO_NOT_ASK through unitySendMessage and then still calls requestPermissions. The platform also returns false for rationale before the very first request. So a first-time request produces a spurious "do not ask" message, followed later by the real result from the result callback. The existing comment admits this: Unity gets DO_NOT_ASK and the request is still made. The fix is to drop that early message in this branch and let the result callback be the only place that reports state. The permission ID doubles as the request code, so the callback can map the result back. I am not trying to tell "never asked" apart from "denied permanently" here, because this branch cannot do that without extra bookkeeping. The real answer arrives anyway.

The test that walks a permission through several requests needs its expected message sequence updated. The leading DO_NOT_ASK disappears, and the OK, NG and final DO_NOT_ASK from later callbacks remain. The test should pin down that nothing is sent before the user answers the first request. It should also confirm that a genuine "don't ask again" denial is still reported, through the callback path.